The query builders in the parceiro and pedido modules build every Restriction from a bare integer such as 3, 5, 7, 12 or 16. A reader cannot tell that 12 means "in a subquery" or that 16 means "not in" without going to the restriction implementation. This has already made methods like SegmentoQueryBuilder's subquery filters hard to review. The restrictions should read by their meaning, using the named operation types the DAO layer already publishes, with no change to the queries that are produced. Any misuse of an operation code should also be obvious on sight.

Right now every filter method in SegmentoQueryBuilder builds its Restriction with a bare integer as the first argument. The usuario/hierarquia branch uses 12 to restrict "usuario.idUsuario" against the UsuarioQueryBuilder subquery. It uses 3 for a direct id match and 7 when no usuario is given. The local, filial and produto filters follow the same shape: 3 or 7 inside a subquery, then 12 on "idSegmento". The sigla filter uses 5. The negative filters, notInUsuarioFilial, naoVinculadosTabelaPreco and the one whose comment compares itself to them, use 16. The same habit runs through LocalQueryBuilder, FilialQueryBuilder and TipoPedidoQueryBuilder, so the meaning of each call depends on memorising a numeric table.

The cause is that IRestriction already exposes named constants for these operation codes, and these builders never used them. Going by how each call site is used, 3 is EQ, 5 is CONTAINS, 6 is START_WITH, 7 is IS_NULL, 12 is IN and 16 is NOT_IN. The "idnPadrao = 1" and id-equality calls are EQ. The null-usuario branch with a null value is IS_NULL. Every subquery projection of "segmento" matched against "idSegmento" outside the exclusion filters is IN, and the exclusion filters are NOT_IN. LocalQueryBuilder's exactMatch branch uses 6, which is START_WITH, not EQ. That quirk is in the code today, and a plain rename keeps it as it is.

I'll replace each literal with the matching IRestriction constant and import IRestriction next to Restriction. I could have added a typed factory on Restriction, such as Restriction.in(...), or changed the constructor to take an enum. Either one would touch the DAO API and every caller across modules, and it would change signatures that other code probably relies on. Using the existing constants keeps the Restriction constructor and the produced query objects identical. The only effect is readability, and that is all this task asks for.

The risky part is the mapping itself. If any constant's value differs from the literal it replaces, a filter silently changes meaning. For example, a NOT_IN that isn't 16 would turn an exclusion into something else. Before relying on the names, I need to open IRestriction and confirm that EQ, CONTAINS, START_WITH, IS_NULL, IN and NOT_IN hold exactly 3, 5, 6, 7, 12 and 16. There are also call sites that pass a Set rather than a subquery, such as LocalQueryBuilder.cliente(Set<Long>). Those use 12 as well, so IN has to cover both collection and subquery values, which it already does if the value is the same. The null values passed with IS_NULL stay null, and sigla's empty-string guard is unchanged.

The same substitution has to go into LocalQueryBuilder, FilialQueryBuilder, TipoPedidoQueryBuilder and the other builders in these modules that still pass literals, so that no magic numbers remain. I'll search each one for "new Restriction(" followed by a digit to catch stragglers. Methods like fieldIsNotNul, which don't pass a code, need nothing.

A useful test builds representative queries and asserts that each resulting Restriction carries the expected operation and value. Good candidates are SegmentoQueryBuilder usuario with and without hierarquia and with no usuario, naoVinculadosTabelaPreco, sigla, and LocalQueryBuilder cliente with exactMatch true. A cheaper guard is a test that pins each IRestriction constant to its numeric value, so a later renumbering can't quietly change these builders.